After the active-session screen is closed, its subscription to authorization events stays alive, so a destroyed screen keeps reacting to "unauthorized" events and leaks. Once the screen is gone it should stop listening, and it should never hold two subscriptions at once.

Right now observeSessions subscribes to authorizationEventProvider.toFlowable() and stores the result in sessionEventDisposable, but nothing in this fragment ever disposes it. So the subscription outlives the fragment. observeSessions can also run more than once, and each call overwrites the field, which orphans the previous subscription. BaseFragment is also moving its disposables.clear() from onDestroyView to onDestroy, so the base class no longer ties cleanup to the view.

My plan is to dispose the existing disposable in observeSessions before resubscribing. I also dispose it in this fragment's teardown override, the method that nulls recyclerView.adapter. I use the safe-call form because the field may still be null if the subscription never happened. An alternative is adding it to the shared disposables, but keeping it in its own field lets me replace it cleanly on re-observe. A test should start the app, pause, resume, then pause, stop and destroy. It should then assert that the provider's events subject has no observers left.